The cell editor that opens from the boxes text screen does not read the same data as that screen. The text screen keeps its boxes view model on its own back-stack entry and the well data cache on the main nav graph. The editor looks for both at the activity, so it gets different instances and shows a dataScreen other than the one the user was editing. Its save menu should also go through the app's shared action handling, like the other edit screens, so that saving validates and then returns to the text screen.

Right now ABoxesEditCellFragment creates boxesViewModel, dataCacheViewModel and their @JvmField lazies with viewModels({ requireActivity() }). The text screen scopes the same classes differently: ABoxesViewModel to the ABoxesFragment back-stack entry, and AWellDataCacheViewModel to main_nav_graph. So the editor builds fresh activity-level copies, and the dialog handlers that read the lazies see those copies too. I will point all four at the same owners the text screen uses, with findNavController().getBackStackEntry(R.id.ABoxesFragment) and getBackStackEntry(R.id.main_nav_graph). Moving the text screen back to activity scope would also make them match, but it would let one well's screen data outlive its screen. cellViewModel stays scoped to this fragment.

There is an edge case. getBackStackEntry throws if ABoxesFragment is not on the back stack, so this only works while the editor is reached from the text screen. I should check every navigation path into it. The owner lambdas run lazily, but they still need the fragment attached to its NavHost when they first run.

The save menu currently calls cellViewModel.saveConfig(true) directly. I want it dispatched through app.collections.ActionHandler(this, 8), which probably reaches the cell view model's setEditing. For that, setEditing has to become saveConfig(validate), and the editing flag it used to set goes away. Anything else that reads editing still needs a look. A test should pin three things. The editor's boxesViewModel must be the same instance as the text screen's. The data cache must be shared across the nav graph. Tapping save must move saveState through SAVING to NONE and pop back to the text screen.